The spot detail dialog can crash when it is dismissed while a user-photo fetch or a translation request is still running. The result then arrives for a fragment whose views or activity are gone. Late results should be ignored quietly so that closing the dialog early is safe.

In SpotDetailDialogFragment, two asynchronous callbacks touch the UI as soon as they run. The photo fetch's done(List<UserPhoto>, Exception) goes straight to checking the list and then works with mImageView. The translation callback done(boolean, Exception) calls hideProgressHud() and then, on error, passes getContext() to UiUtils.showAlertDialog, and otherwise probably updates mTitleTextView. If the user closes the dialog before either callback fires, getActivity() or getContext() returns null. The view fields are probably cleared when the view is destroyed, which still needs a look. Either way, the callbacks end up working against a detached fragment.

The smallest fix is an early return at the top of the photo callback, and right after hideProgressHud() in the translation callback, when the view it needs, or the host, is null. Cancelling the requests in onDestroyView would be cleaner, but I'd need to confirm the fetch and translation APIs support cancellation. The guard works either way. I keep hideProgressHud() ahead of the translation guard so the HUD is always dismissed; I still need to check that hideProgressHud itself handles a detached fragment. A test should dismiss the dialog before each callback fires and check that nothing crashes and no alert appears.